When a share uses an image or thumbnail given as an http URL, the network stream opened to download it is never closed after decoding. Repeated shares leak connections and file descriptors. Every stream opened for a remote image should be closed once the bitmap is decoded.

Right now, in ShareData, when `image` or `thumb` starts with "http", I call `BitmapFactory.decodeStream` on `toHttpUrl().toUrl().openStream()` and then drop the stream. Nothing closes it. That happens whether decoding succeeds, returns null or throws. Local paths starting with "/" go through `decodeFile`, which manages its own file, so those branches can stay as they are. The fix is to wrap the opened stream in Kotlin's `use` so it is closed on every exit path, including exceptions. The returned bitmap is still the value of the expression. I prefer this to a manual try/finally because it is shorter and matches the other spots I'm fixing.

The same leak appears elsewhere, in other ShareData-style loaders and in CFTencentShareData. The `bitmap.compress` calls there also write into a `FileOutputStream` that is never closed, so those get `use` as well. A useful test would decode from a stub stream and assert it is closed afterward, both on success and when decoding fails.